The shape helper cannot add a placeholder of a chosen kind to a notes page, mark a slide as hidden from the slide show, or stop a slide from showing its master's shapes. Presentations we write need all three to match what users set up.

The helper already builds placeholders through newPlaceholder and resets them through the handler. It has nothing for notes placeholders or for the two slide-level flags. For notes, I delegate to newPlaceholder with the slide, bounds, type and handler. The index parameter is accepted but not used yet, so a test should not expect it to reach the shape. I take SlideContainerBase so that a notes container can be passed in.

The hidden state lives in the slide show info atom, in its bit2. A slide may not have that atom yet, so I create a SlideShowSlideInfoAtom when slideInfo is null and then set the bit. Following the master's objects is flagBit0 on masterInfo.background, and it is the inverse of "hidden". If masterInfo or its background is missing, the call quietly does nothing; whether that is acceptable still needs a look. The method names do not clearly say which flag each one sets. Tests should check that bit2 follows the argument both ways, that the atom gets created, and that flagBit0 is the negation.